When sign-in fails with an HTTP error, the login handler reports to its caller twice. It first sends the message that matches the status (not found, maintenance, gateway timeout, and so on), then always sends the generic internal-server-error message right after. The screen ends up handling two ERROR results for one failure, and the useful message is followed by the generic one. Each failed request should produce exactly one result: the status-specific message when the server sent a response body, and the generic message only when it did not. The handler should also match the current listener, session and cache packages, and its crash reporting should move to Firebase Crashlytics.

Today `onErrorResponse` in `LoginHandler` checks whether `error.networkResponse` and its `data` are present. If they are, it switches on `statusCode`: 404, 500, 503 and 504 each get their own `AppConstants` message, and anything else gets `internalServerErrorMessage`. Each branch calls the callback. Then, outside that `if`, there is an unconditional call with `internalServerErrorMessage`. The comment even says "then always the generic one". So every error that carries a response body reaches the listener twice with "ERROR". Errors without a body reach it once, and only with the generic message.

The cause is the placement of that trailing call, not the status mapping. I'm moving the generic call into an `else` on the same presence check. A body then gets only its specific message, and a missing response or missing data gets only the generic one. `CrdrHandler` already uses this shape, with the null check up front and the switch in the `else`. I could restructure to match it exactly, or drop the trailing call and add a generic call to every branch. But the switch's `default` already covers unknown codes, so a single `else` is the smallest change that gives one result per error. The comment changes to describe the new rule.

Edge cases. A response object whose `data` is null now falls into the `else` and gets one generic message. That is the same single message it effectively got before, since it skipped the switch. The `catch` still sends the generic message if anything in the `try` throws. One case to keep in mind: if the callback itself throws after a branch has already called it, the `catch` sends a second result. That was true before and stays true. The Crashlytics report stays outside the `try` and still runs once per error, using `lastRequest` and `error.toString()` as before.

The listener method is now `onResponse` rather than `onResult`. The other handlers I'm touching, `CrdrHandler` and `RechargeRecordLoader`, call `onResponse` as well, so every call site in this class has to follow. That includes the empty-response "ELSE" path, the SUCCESS-style branches that save notices and the login response, FAILED, the default branch and the outer `catch`. `SessionManager` and `ResponseCache` now live under `app.session` and `app.cache`, so their imports move.

Crash reporting currently goes through `i8.c_2.a().d(...)`; that name is unclear, and I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(...)` in both the error listener and the response `catch`. The other handlers are moving to record errors this way too. Whether Crashlytics is initialised in the app still needs a look. The `ResponseListener` interface in `listener` and its other implementers, such as the new `LoginActivity`, need to be checked so they all declare `onResponse`.

A test should feed `onErrorResponse` a `VolleyError` whose `NetworkResponse` has status 404 and a non-null body. It should assert the listener receives exactly one call, ("ERROR", `notFoundMessage`). The same check is needed for 500, 503, 504 and an unmapped code such as 400, each giving exactly one call with its matching message. Two more cases matter: a `VolleyError` with no network response, and one whose response has null data. Each should give exactly one call with `internalServerErrorMessage`. On the success side, a body of "null", "" or "[]" should yield one "ELSE" call, and a FAILED status should pass through the server's status and message unchanged.